The Jaguar/Land Rover network scan class no longer compiles against the current shared scan types and helpers. Calls and constructors still use older parameter and field names and types, so the module fails to build. Two places also fill in the wrong values. The OEM info block puts the message/ECU-id and baud rate into the wrong slots. JLR fast init changes the wrong protocol field instead of the header byte. The class should build again against the present definitions and send the intended values, so JLR DTC reading, erasing and fast init work correctly.

The class talks to several shared pieces: the base `query` and `queryJlrDdl2` helpers, `LutResult`, the OEM info record built when packing DTC results, the V2 command options and their `copy`, `JlrQueryDtcResult`, the erase helper, and the protocol config record. Each call site here still uses names or types those definitions no longer accept. The command bytes are passed as a signed `ByteArray` where `query` and `queryJlrDdl2` want a `UByteArray`. `LutResult` is built with `LutComPosMatch*` argument names. The V2 options are copied with `addSuffixBytes*` or `paramIndex/paramMaxCount/paramValues`. `v2BuildCmdOptions` is called with `manufacturerId/readDtcEnum/cmdIndex`. The DDL2 result is wrapped with `splitsByte`. Erasing goes through `eraseDtcsQueryJlrDoQueryEraseDtc(…, this, …)`.

Most of the work is renaming to match. `LutResult` takes `rawDtcBufferLut`, `dtcFormatLut` and `dtcDisplayTypeLut`. The option copies use `param_len`, `param_pos` and `param` with the same values as today. The builder takes `manu`, `pcmd` and `pp_index`. `JlrQueryDtcResult` takes `offsetDDL2 = 1`, keeping the offset of 1 that the existing comment describes. For the byte arrays I'll use `asUByteArray()` at the two call sites. It is a view over the same bytes rather than a copy, so nothing changes on the wire. I prefer that to changing what the caller produces, because `toByteArray` may be used elsewhere in the method. The OEM packing function returns `UByteArray`, which matches how the rest of the packing already uses unsigned buffers (`oemInfo` is a `UByteArray`). Callers of that function still need a look to confirm none expects a signed array.

Erasing should call the `doQueryEraseDtc` helper on this instance, with no explicit `this` argument. It is probably a member on the class or its base. The old free function with a receiver argument is exactly the indirection that no longer resolves. There are several erase call sites: the BMW_KWB8 branch, the plain else branch, the first attempt before the header flip, the retry after the flip, and the final fallback. All of them have to change together, with the same arguments otherwise.

The OEM info record is a real behavior fix, not only a rename. Today `linkedIndex4` gets `msgidEcuidEnum`, `profileId4` gets `baudrateEnum`, and `linkBaud4` is 0, so each value sits one slot off. The current record has no `ecuStatus1` or `linkedIndex4` and ends with a `query2` field. So `profileId4` should carry `msgidEcuidEnum`, `linkBaud4` should carry `baudrateEnum`, and `keepAlive2` and `query2` should both be 0. The order and defaults (`?: 0`) stay as they are.

JLR fast init over KW2000 makes a temporary config copy with `delayIni = 129`, runs `queryAllJlr`, and restores the original. The intent is to change the header byte, which is also what the erase retry does when it toggles `header_1` between 128 and 129. So the temporary copy sets `header_1 = 129`. The restore afterwards still matters, and the comment should say "header" rather than delayIni.

For tests, I want the OEM pack output checked at the byte offsets of profile id and link baud, using a profile with distinct `msgidEcuidEnum` and `baudrateEnum` values so a swap would show. The fast-init path should be checked to send a config with `header_1` 129 and then restore the original config. The protocol-58 route should still reach `queryJlrDdl2` with the same bytes. The DDL2 DTC result should carry offset 1. A compile of the module is the basic gate for the remaining renames.